On the active group screen, nothing in the test suite checks the toolbar's notification badge. A user with pending group invitations should see a badge whose number matches how many invitations are waiting, for example "2" after being invited to two groups. Tapping it should take them to the invitations screen. We want coverage that pins this behaviour down end to end, from invitations sent by another user on the server, so a regression in the count or the navigation is caught.

The active group test class currently has one test, which checks that opening the screen makes the API channel open and sets the state manager's verbosity to "active". The toolbar badge on that screen, the button with id notification_badge_button, is not exercised at all. So neither its count of pending invitations nor its click handling is protected.

I'll build the scenario from real server state rather than stubbing. I create two accounts through AppRun. As Bob, using the OnServer helpers, I invite Ann into two new groups, "Hikers" and "Rowers". Then I grant the join permissions, log Ann into MainActivity and join the "Echo Chamber" group from the group list using the GroupsRun helpers, which brings up the active group screen. Seeding through the server means the count the badge shows comes from the same path a real user's would, and it reuses helpers the groups and contacts tests already rely on.

The badge may not exist or be filled in at once, because the invitations arrive asynchronously. So I wait with AppRun.await for the view to appear, and wait again for its text to read "2" rather than asserting right away. Two invitations, not one, makes sure the count comes from the pending invitations and is not just a flag. After clicking, the test should confirm that InvitationsFragment is shown. The new imports cover Button, R, UserIdTokenResponse, OnServer, GroupsRun, InvitationsFragment and MainActivity. I still need to check that these helpers are reachable from this package.